On the become-VIP screen, the title bar, the Shanghai VIP section and the Shanghai expense text never get bound. Their fields in BecomeVipFragment_ stay null, so anything that touches them either crashes or does nothing. Each of these three fields should be bound to the view that actually exists in the layout, so the Shanghai-specific part of the screen works.

In onViewChanged, BecomeVipFragment_ looks up each widget by id and casts it. A comment there notes that an id absent from the layout leaves its field null, and a wrong widget type raises a ClassCastException. Three lookups use ids that probably don't match what the layout declares: title_view for mTitleView, become_shanghai_vip_rl for mBecomeShangHaiVipRl, and expense_shanghai_tv for mExpenseShanghaiTv. The layout probably names them titleView, become_vip_shanghai_rl and expense_shanghai_tvi. Because findViewById finds nothing for the old ids, those fields stay null. I'll point the three lookups at the ids the layout uses and keep the field names and the rest of the binding unchanged, rather than renaming ids in the layout, which other code may depend on.

One edge case worries me. The _tvi suffix elsewhere in this class, as in expense_tvi and pay_tvi, goes with TextViewItem, while mExpenseShanghaiTv is cast to TextView. I need to check the layout's actual widget type for expense_shanghai_tvi. If it isn't a TextView or a subclass of one, the cast will throw as soon as the view is bound. A test should inflate the fragment and assert that all three fields are non-null and of the expected types, and that the Shanghai section toggles visibility without a crash.